From the workout detail screen, users want to send one workout record to the AI chat. Today nothing produces that text. The chat should receive the exercise name, its planned sets, reps and weight, the current stage (named as the coaching prompt names it), and how many set rows are shown.

The prompt builder already has buildCoachingPrompt, which turns a coaching mode and a training snapshot into a prompt. Its notes say it maps state by ordinal, so each enum constant needs its own case and reordering constants swaps the texts. The detail screen needs something smaller for a single WorkoutRecord. I'll add a static helper next to it. It takes the app.ui3.WorkoutState, the record and a set count. It writes one line with the name, one with sets × reps and weight in kg, then the stage, then the count of set rows.

The stage words must match the coaching prompt's words, 准备开始, 训练进行中, 组间休息 and 训练已完成, so both features describe the same state the same way. I'll index a four-entry array by state.ordinal(). That breaks the same way the existing mapping does if WorkoutState gains or reorders constants, so the two should be kept in step. The detail screen still needs a look so it calls this with the record and the number of rows it renders. A test should check each of the four states against its stage text. It should also check the exact layout, with the name, the "组 × … 次，… kg" line and the set count.